String emptiness checks across the app use a helper whose name, `f.a`, tells a reader nothing. Each call site must be looked up to learn what it tests. Call sites such as AuthorCardHolder should read plainly as "is not empty", with behaviour left unchanged, so the code is easier to maintain.

In AuthorCardHolder.onBindView, the avatar URL is only normalised and loaded when `f.a(data.headimgurl)` passes. Otherwise the default gray head is shown. A skill is only appended to the "擅长：" tag string when `f.a(data.skills[i])` passes. The name `f.a` gives no hint that it is a non-empty test, and the same opaque call appears in holders, views, fragments and presenters. I'm adding a small utility in com.ap.base.utils with `isNotEmpty` and `isEmpty`, where null or length 0 counts as empty. I'm replacing the import and calls in place, not routing through the app's own `TextUtils.isNoEmpty`. This keeps the dependency in the base module, where the other callers already import from.

The key risk is semantics. `isNotEmpty` must match what `f.a` returned for null, "" and whitespace-only strings. I should still verify that `f.a` didn't treat blanks as empty. Every other call site must switch too, so that `f` can eventually be retired. A unit test should pin null, "", " " and a normal string.